The Hindi job-type list still hands a tapped row to SplashActivityHin, a separate Hindi-only loading screen, while the rest of the app is moving to one shared loader, SplashActivityEng, for both languages. Its Home action also still opens the old MainActivity rather than the new home screen, where the user picks English or Hindi. Tapping a job type should load its posts through the same loader the other screens use, and Home should return to the language-choice screen. That keeps navigation consistent in the Hindi section.

Right now JobTypeHindiListActivity builds its row-click intent against SplashActivityHin and puts rank, country and the other row details into it. Its class comment and the inline comment also name SplashActivityHin. The R.id.action_home case in the options menu starts MainActivity and then plays the slide_in/slide_out transition. The sibling screens are getting the same treatment in this change. QualifHindiListActivity and the buttons in Select_Category_Hin switch to SplashActivityEng, and the English qualification list's home action moves to the new home screen. So this file is one of several places where the Hindi loader and the old MainActivity need to go.

The fix is narrow. I import SplashActivityEng from the CommonSarkari.Eng package and use it as the intent target, keeping every extra exactly as it is. I swap the MainActivity import for the new home activity and point action_home at it. I keep the transition call as it is. Then I update the class javadoc and the inline comment so they name SplashActivityEng. I could keep SplashActivityHin and forward it internally. But two loaders that do the same work would keep drifting apart, so pointing the callers straight at the shared one is cleaner.

The main risk is extra keys. SplashActivityEng has to read the keys this screen sends, and it has to cope when there is no "sublabel" extra, which Select_Category_Hin supplies and this list probably does not. That still needs a look. Any remaining references to SplashActivityHin or MainActivity elsewhere, and the manifest entry for the new home screen, also need checking. A test should confirm that tapping a row starts SplashActivityEng with the same extras as before, and that the home action starts the language-choice screen.